The persistent bitmap cache is saved to disk, but its contents are never reused. On connect the client should tell the server which bitmaps it already holds for each bitmap cache, so the server can reuse them across sessions instead of resending them.

DiskCache knows its capacity, its entrySize and the file behind it, but it has no way to list what the file holds. The connection will send the keys of each bitmap cache in Persistent Key List PDUs, 8 bytes per key, so I need each key in slot order. A key's place in the list probably fixes the cache index the server will use for it, so the list has to be contiguous from entry 0. I stop at the first slot that was never written, which I tell apart by a zero flag byte at offset 16 of the 20-byte header, rather than skipping gaps. The method that positions the file is named setTimeout here, which is unclear, but it is what moves to each entry's offset.

Edge cases: an empty file gives no keys, and a short read, or a header whose flag byte is zero, ends the list at the keys read so far. A last header that does not fully fit within the file's length is not read. No more keys than capacity are returned, and the scratch array is cut to the count found. A test should write a few entries with a gap and a truncated tail, then check the exact keys and their order.